Imported bookmark dates come out wrong when a file's ADD_DATE is in milliseconds: they land near 1970. Our own export also writes milliseconds where browsers expect seconds. Dates should survive import and a write-then-read round trip, and each parse should start clean.

In `parse`, the ADD_DATE handling treats any value above 10000000000 as milliseconds but then divides it by 1000. That yields seconds. Values below the threshold are multiplied by 1000 into milliseconds. So the two branches disagree on units, and a `Bookmark` date is meant to be in milliseconds. A millisecond-stamped entry therefore ends up a thousand times too small. Our writer makes this worse because it emits `bookmark.date` raw, in milliseconds. Re-reading our own export hits the broken branch for every date above 10000000000. I could drop the heuristic and trust seconds only, but that would mis-scale files that really do store milliseconds. So I keep the threshold and simply return the large value unchanged.

The writer has to emit seconds to match: `bookmark.date?.div(1000)`. Separately, `parse` clears `bookmarks` but does not reset `currentBookmark`, so a second parse on the same reader could begin from the last file's leftover entry. I reset it at the start. Tests should cover these cases:
- 1500000000 reads back as 1500000000000.
- A value above the threshold is kept as is.
- The written ADD_DATE is in seconds.
- A write-then-read round trip keeps the date to the second.
- Parsing twice with one reader gives independent results.